Every game's test suite carries its own copy of the reflective "read a private field" helper, and the login-record setup for hiscore tests is duplicated too. These should come from the shared phone-emulator test support, so each game's tests stop maintaining their own copies.

Right now SceneTest waits on the level's private messageActive flag through Game.<Boolean>get, a reflection helper in this game's own test-side Game class. The other game's tests have an equivalent D.get, and both hiscore tests write the "hovrauth" record by hand. I plan to move the field reader into emu.Phone, which every test already imports statically, and delete the per-game copies instead of leaving Game.get as a thin forwarder. Plain calls can then be written as just get(...). Calls that use an explicit type witness, such as the Boolean one here, cannot be unqualified in Java, so they become emu.Phone.<Boolean>get.

Game.set and Game.find are still used elsewhere, so only the getter moves. I still need to check whether the old helpers searched superclass fields, so that the shared version keeps that behaviour. SceneTest's assertions should not change: the sprite flies in, the message shows and is drawn in white, and FIRE closes it.